Infrared assist does not learn again after it is stopped partway. If the user stops the test while it is waiting for a code and then starts it again, learning should begin anew. Today it does not, so the infrared test can't be rerun from the same screen.

The test under code 2845 opens the infrared test and confirms its dialog. The start button then starts, stops and starts infrared assist. Probably stopping it while it waits for a code leaves the learning round half closed. Some state, perhaps a pending wait or a flag in the learning manager, stays set, and the next start never turns learning on. The fix belongs in the stop path. Stopping should end that round fully, so that a later start goes through the same path as the first. Special-casing the restart would be the wrong place for it. The exact cause in the infrared code still needs a look.

The test should pin down the observable result through IrSelfLearningManager.getDefault().getLearningStatus(). It polls up to 100 times, 50 ms apart, for learning to become true after the second start. Then it presses back and confirms the exit dialog so the screen closes cleanly. The assert comes only after that, so the screen and its assist are torn down even when learning never starts.